The screens, many of them Java classes, call the price helpers as static methods on a single class, for example PriceUtils.formatPrice(context, price). Today those helpers exist only as top-level Kotlin and extension functions, so those call sites do not resolve. The price formatting, discount colour, formatted date and strikethrough price helpers should be reachable under that class name without changing how they behave.

The file currently holds top-level helpers: a composable getPrice, a Context.formatPrice extension, and TextView extensions setDiscountTextColor, setFormattedDate and setStrikethroughPrice. The last one sets the text as a Spannable and spans a StrikethroughSpan over its whole length. The callers expect one object named PriceUtils, so I am adding that object with members that only delegate, and the logic stays in one place. Renaming or moving the top-level functions would break existing Kotlin callers, so a thin wrapper is the better fit. The same pattern is probably being applied to the date and number helpers.

Java callers need @JvmStatic on every member. formatPrice has several default parameters, so it also needs @JvmOverloads, or Java could only call the full signature. getPrice is @Composable, which means only Compose code can call it, so it gets no Java annotations. It has to name the top-level function by its full path, gb.cydatra.pro.utils.getPrice, otherwise the call would resolve to itself and recurse. A test should check that PriceUtils.formatPrice and context.formatPrice return the same text for the same inputs, including the default arguments, and that the Java overloads compile.